On the online splash screen the interstitial ad never appears. The app asks for the ad and tries to show it right away, before it has loaded. The ad should appear once it has loaded, and the splash should still wait for the Enter button.

Right now LogoActivity, when the network is available, calls loadInterstitial and then showInterstitial straight after. The load is asynchronous, so mInterstitialAd is still null at that point and nothing is shown. The natural place to show it is onAdLoaded, once the ad is stored. It has to be guarded with !isFinishing(), so that an ad arriving after Enter has already left the splash is not shown. Adding a delay or a retry would only guess at how long the load takes. A failed load still leaves the field null, and the splash simply waits for Enter.

To test this, Robolectric needs InterstitialAd.load to succeed. A shadow can post onAdLoaded to the main looper and count shows, with each ad counting only once, like a real ad. The counter is static, so AppTest has to reset it before every test. SplashTest should then pin down that after idling there is exactly one show, no next started activity, and the splash is not finishing.